In the password-change screen, the code that configures the new-password and confirm-password fields still refers to them as a phone field and a verification-code field. The screen works, but anyone reading or editing the login-password and trade-password setup has to work out which field is which. The wanted outcome is code that names the fields for what they are on this screen, with behaviour unchanged.

Right now, when `requestType` is the login-password case, `PswModifyActivity` sets `inputType` 129 on `binding.phoneInput` and `binding.codeInput` and gives each a `LengthFilter(Int.MAX_VALUE)`. That drops any earlier length limit, such as a layout `maxLength`, because assigning `filters` replaces the whole array. In the "trade_psw" case it sets `inputType` 18 and shares one `LengthFilter(6)` between both fields. All of that is correct. The only problem is the names: `CountDownFormBinding` probably also backs a phone-plus-code form, so its field names fit that screen and not this one.

I won't rename the existing binding fields. Other callers probably still use `phoneInput` and `codeInput`, and changing them would spread the edit. Instead I give the binding two extra fields that point at the same view objects, and the activity uses those, so nothing changes at runtime. The invoice form binding gets the same kind of aliasing, which I need to keep consistent. A test should check three things. First, both aliases are the very same instances as `phoneInput` and `codeInput`. Second, each `requestType` still yields the same input types and filters on both fields. Third, the trade-password fields still cut input off at six characters.